The language handling no longer fits how the rest of the app uses it. Activities need a static way, callable from Java, to apply the saved app language in attachBaseContext. On first launch that language should come from the device's language if it is supported, otherwise English, and it should then be kept. Kotlin callers such as the Intercom setup want to register language-change listeners as plain lambdas. Translated strings must accept nullable format arguments. Until these fit, the callers cannot build against it or behave consistently.

LanguageManager is an injected instance. It is built with a context, the supported app languages, shared preferences and a preference key. It serves the current language and translated strings through CurrentLanguageProvider and StringProvider. Activities run attachBaseContext before injection, so they cannot reach that instance. They need a static entry point, which means a companion function marked @JvmStatic so Java activities can call it. It reads "DefaultLanguage" from the default shared preferences, the same key LanguageModule passes as preferenceKey. If that value is empty, it compares the device's Locale.getDefault().language against en, es, it, pt, fr, nl and ja, falls back to "en", and saves the result with commit. It then sets the default Locale and updates the given context's resources configuration in place, and returns that same context.

The matching uses contains on the language code rather than strict equality, and a stored non-empty value is never checked again. I keep the order of calls fixed: save first, then apply. Because the function hard-codes its own key and language list, they have to stay in line with LanguageModule's list and key by hand.

LanguageChangeListener becomes a fun interface, so that IntercomModule's registerOnLanguageChangeListener { ... } lambda compiles. getString takes vararg Any?, probably to line up with StringProvider and with callers that pass nulls. LanguageModule's named arguments must use supportedAppLanguages and preferenceKey. A test should cover four cases: a supported device language is stored as is, an unsupported one is stored as "en", an existing stored value is left alone, and Locale.getDefault() ends up as the stored language.